In the summer vacation practice plan, rotating the phone while the version picker is open breaks things. The system rebuilds the picker on its own, and that rebuilt picker has no link back to the plan that opened it, so choosing a version there cannot reload the plan. The sync practice version picker has the same problem.

After a rotation, no orphaned picker should be left on screen. Opening the picker again from the plan's filter should show it with its versions loaded as usual.

Both SelectVersionDialog classes take their onSelect lambda only through the constructor. On a configuration change the FragmentManager re-creates a dialog by reflection through a no-argument constructor. Neither class has one, so restoring the dialog probably fails, or at best produces an instance with no callback to reload the plan. A lambda cannot go into a Bundle.

Moving the callback onto a shared ViewModel or a fragment result is one option. It would mean reworking how PlanFragment and the sync opener learn about the choice, and the old PlanFragment the lambda referred to is gone after recreation anyway. The smaller fix is a nullable onSelect plus a no-argument constructor that passes null. If onCreate finds onSelect null, the dialog is a system-restored copy and closes itself with dismissAllowingStateLoss, since state may already be saved at that point. The places that call the callback become onSelect?.invoke, one after changeVersionRet and one in commitBtn. The dialog still dismisses afterwards.

The Robolectric test covers the summer practice path. It opens the activity, taps filterText, and sees one dialog. It then recreates the activity, waits for "7月10日" to show again, and asserts that no SelectVersionDialog remains among the child fragments. Finally it taps the filter again and checks that the new dialog's recyclerView fills with at least one version, which shows a fresh open still works.